Several player-related handlers declare local variables that copy a static CookieManager from the player activities and never use them. They add noise, raise unused-variable warnings, and suggest a cookie dependency that doesn't exist. Remove them without changing behaviour.

In TaskRunnable2, the animation cases for ExoPlayerActivity and ExoPlayerLiveActivity each read the static cookieManager field into a local that is never used. The same pattern appears in the dialog click listeners, ClickDispatcher, StepAction, ReturnLiveTask and PlayerControlClickListener2, and once with RadioActivity.COOKIE_MANAGER. Each read is a plain static field access with no side effect. So deleting the local and the now-unused java.net.CookieManager import changes nothing at runtime. The lock overlay still fades to alpha 0 over 200 ms with the same end action.

I am only removing the dead locals, not the static fields on the activities. Those fields are probably installed as the process-wide cookie handler or used elsewhere, and that still needs a look before touching them. I also need to check every file that uses CookieManager for other uses before dropping its import. There is little to test. A build with no unresolved symbols, plus a quick check that the lock-overlay fade and its follow-up action still run, is enough.